The activity detail (steps) screen doesn't work as a live view of the band. Opening it doesn't connect it to the band service, so the day's steps, distance and progress ring never fill from the band. The menu icon does nothing. The missed-call notice toggle saves under a different preference name than the rest of the app probably uses. Leaving the screen kills the whole app process. The screen should show the band's data, open its side menu from the icon, keep a toggle setting that takes effect, and close without ending the app.

Right now the setup path calls initView, initClick and initSlidingMenu but never starts the service connection. mService therefore stays null on that path, so this screen never receives the band's day records. The guarded block in onDestroy also never runs. I'll call service_init right after the sliding menu is set up, so the binding starts once the views it updates exist. A test should then see the band get the time sync command shortly after the screen opens. Day records sent afterwards should show up as the date, target, distance, ring percentage and chart values.

onDestroy is the second half of that. Once a service really gets bound here, the current code would unregister myReceiver and then call System.exit(0). Closing this screen would take down the whole process, including MainActivity behind it. What I want is the normal pairing: unregister the receiver and unbind mServiceConnection, both still only when mService is non-null. That matters because the receiver and binding are tied to a successful connection. If the screen closes before the service connects, nothing should be undone that was never done.

The click listener has no case for R.id.menu_image, so tapping the menu icon is ignored even though initSlidingMenu builds the menu. Adding a case that toggles mSlidingMenu is the smallest fix. A test should tap it, check that setting_layout is shown, and then check that menu entries such as relayout3 still start their activities.

The call notice toggle reads and writes "Call_Phone_Enable". The key the rest of the app checks is probably "Calling", though I still need to confirm that in the service code. I'll rename the key in initView, in the toggle listener and in the nearby comments, so the stored value and the value read back stay in one place. Anyone who already set the old key will see the toggle as off, which I accept. The comment already notes that initView's equals("1") check on Calling_status throws if the read returns null rather than an empty string. Renaming the key doesn't change how a missing value is read.